The order transaction manager no longer builds against the reworked model classes. The list of promotions a customer selects now holds different objects under a different field name, and their fields are named differently. The product hierarchy data class has also dropped its "hierarchy" prefix on the code and name fields. Until this class follows those changes, order entry cannot compile or run. Two features depend on it: the header discount total for "DT"-type promotions, and the hierarchy filter list with its leading "ALL" entry. Both must behave exactly as they do now.

Today the header promotion total loops over headerPromos as DocumentState. For each promo it looks through CustPromotionListV1.selectedPromotions, cast to a list of PromotionPlan, and matches when promo.warehouseId equals plan.promotionPlanNumber and promo.lineNumber is 1. It then works out an amount from routeNo and adds it only when plan.conditionType equals "DT", ignoring case. The hierarchy loader puts a first entry with hierarchyCode "0" and hierarchyName "ALL". It then adds cursor rows unless isExistsHierarchyName finds the same name already. In that case it joins the new code onto the existing one with a comma, provided the codes differ.

The cause is outside this file. The selected-promotion list is now exposed as selectedPromos and holds PrintSettings objects. Its plan number is carried in depth and its condition type in prefix. Those names are unclear for what they hold, but they are the fields that now carry that data. ProductHierarchyData now uses code and name. I could keep PromotionPlan in the loop and cast the list to it. Because the cast is unchecked, that would probably compile, but it would fail at runtime once the list really holds PrintSettings. So I switch the element type, the list reference and the field reads together, and leave the loop logic alone.

Edge cases: the match uses == on depth. I need to check that depth is a primitive numeric type like promotionPlanNumber was. If it is a boxed type, == would compare references. The null check on the condition type before the case-insensitive "DT" test stays. The lineNumber == 1 filter and the routeNo branches stay too. In the hierarchy code, only the field names change. The "0"/"ALL" seed, the comma join and the exists flag keep the same behaviour. Other users of selectedPromotions, PromotionPlan or the old hierarchy field names elsewhere in the project probably need the same rename, so I will search for them.

A test should pin down a few cases for the total:
- A selected plan whose depth equals a header promo's warehouseId, on line 1, with prefix "dt" in any case, adds its amount.
- A non-"DT" prefix, a null prefix, or a line other than 1 adds nothing.

For the hierarchy list, the first element must be code "0", name "ALL". Two rows with the same name and different codes must give one entry whose code is the two codes joined by a comma.